Several data export pattern classes still cast each record from the primary or detail fetch to NateRecord before reading its data document. They also cast lookups from the logic-block map to ExportBlockMapObject. These casts are now redundant noise that hides the real types and clutters the fetch loops. Remove them across the export patterns.

In hasNext, the code casts primaryFetch.next() to NateRecord just to call getDataDocument(). The same cast appears in the join, header-table, and sub-table patterns, and in the multi-detail pattern on detailFetch.next(). A few patterns also cast driver.getLogicBlocks().get(...) to ExportBlockMapObject. These casts only make sense if the iterator and map are raw or loosely typed. So I am probably relying on the fetch iterator now returning NateRecord and getLogicBlocks() returning a map with ExportBlockMapObject values. Before dropping the casts I still need to check that those declarations really carry those types.

Once the casts are gone, the NateRecord import is unused in each of these files and should go too, even in a file where it was only imported. Behaviour should not change. The same records reach setSingleResultItem, and rowsFetched still counts as before. The main check is a clean compile across all export patterns. An existing export run with header and detail tables should still produce identical output.